The app keeps its downloaded city, category and client images in a hidden folder, /sdcard/.GuiaLocal/. Users and testers can't easily see or manage those files. Images should live in a visible GuiaLocal folder on the storage root instead, and stay consistent everywhere they are written, deleted and read.

In onBindViewHolder, CidadesAdapter builds the image path as "/sdcard/.GuiaLocal/Cidades/" plus the photo name. It appends ".png" unless the name already contains it. If the file is missing, it falls back to the bundled default. Because the folder name starts with a dot, the directory is hidden. The goal is for the folder to be visible, so the base directory needs to become "/sdcard/GuiaLocal/".

I'll make the change as a plain string edit. It has to land in the same step as every other place that writes, deletes or reads these images. SplashScreen creates the folders and deletes old images, and CategoriasAdapter and ResumoClientesAdapter read from them. If the writer and the readers disagree, the adapters silently show the default image for everything.

Existing images under the old hidden folder are not migrated. I assume they probably get re-downloaded, but that still needs a look. The ".png" naming rule and the fallback stay as they are. The InicioTest download-destination assertion should pin the new path for the Cidades folder.